This questionnaire view model loads the cached user profile through a set of in-house reactive and LiveData wrapper types, such as Observable3, RxObserver, SettableLiveData, SchedulerProvider and MainThreadScheduler. Their names are unclear, and the same idea goes by different names from one file to the next. I want it on standard RxJava 2 and AndroidX LiveData types, like the related credit-report view models and repositories. The code should become readable and consistent across the project, while the profile still loads from the cache on a background thread and arrives on the main thread.

Right now getProfileData wraps mApplication in an Observable3. It maps it to the ProfileInfoData read from CacheStore under "CACHE_USER_PROFILE_NEW", subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.get(), and pushes the result into a SettableLiveData from an RxObserver. onError is empty, so a failed read or a failed cast leaves the LiveData without a value. The wrappers add nothing I can see. They only obscure the code, and sibling files reach the same schedulers as backgroundScheduler(), getIoScheduler(), mainThread() and getMainThreadScheduler(), which is why I want one vocabulary everywhere.

I am swapping each wrapper for its standard counterpart and leaving the stream's shape alone. Observable replaces Observable3, Function replaces RxFunction, Observer replaces RxObserver, and Disposable replaces RxDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and MutableLiveData replaces SettableLiveData. The explicit import of io.reactivex.functions.Function takes precedence over Kotlin's own Function in this file. The onNext still calls update on the LiveData. MutableLiveData has no such member, so I still need to check whether an extension provides it. If not, it has to become value or setValue, which is fine because delivery is on the main thread. The build also needs the RxJava 2, RxAndroid and lifecycle dependencies, which I still need to confirm. The view models and repositories that already use these wrappers are being moved to the same types.

For a test, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a cached profile present, the returned LiveData should hold that object. With the cache read failing, it should have no value.